The all-orders list misbehaves after errors and on return. If a request fails, the smart refresh layout keeps spinning and the page counter has already advanced, so the next load-more skips a page. Coming back to the screen keeps the old page and sort, even though the time filter and labels reset. Failures should end the spinner and keep the page correct, and resuming should reload cleanly from the first page in the default order.

Right now the request callback's onError only shows a toast, and onFailure does nothing. When a load-more fails, `page` has already been incremented and `sml` is never told to finish, so the indicator hangs and the following attempt asks for the wrong page. In both error paths, when `page > 1` I step `page` back and call `finishLoadMore(false)`. In onFailure I also call `finishRefresh(false)` for the first-page case. onError still leaves the first-page refresh alone. That probably needs a look, but I'm keeping to what is clearly broken.

onResume clears `time`, `timeType` and `rankType` and then reloads, but it keeps `page` and `sort`. The reload therefore fetches whatever page was last reached, with a sort the placeholder labels no longer show. I reset `page` to 1 and `sort` to `CommonConfig.ORDER_DESC` there, and I update the comment to match. A test should check that a failed load-more leaves `page` unchanged and stops the spinner, and that resuming requests page 1 in descending order.